In the dummy data factory, the loops that build sample Content and Tone objects name each new item `group`. That is misleading, because these are not groups, and it slows down anyone reading the test fixtures. The locals should be named after the type they hold. Behaviour must stay the same.

`generateContent` and `generateTone` each build a list of capacity 10. They loop ten times, create one object per pass, set fields on it through the fluent `with...` setters, and add it to the list. Both loops call the object `group`, which is probably left over from a group generator written in the same style. I'll rename them `content` and `tone`. That matches the type and the other local-name cleanups happening elsewhere in the project, such as `e` for an exception, `entry` for an Entry, and a descriptive name instead of `cursor2`.

The variable is scoped to the loop body, so nothing outside these methods is affected. The field values stay the same: "Carry On " plus the index, "Singer Name", and "2000.01.01". No new test is needed. A check that each generator returns ten items with those names would confirm the rename is purely cosmetic.